Several list screens, including document scans and inventories, refill their backing list in place and then need the RecyclerView to show the new rows. Today there is no shared helper that compares the old rows with the new ones, updates the displayed list and sends the right insert, remove and change notifications to the adapter. Callers under various names expect one. I want a single helper that brings an adapter from the old list to the new one using the comparator each screen supplies. I also want helpers to load tinted colour lists and drawables in a compatible way.

Right now this helper class only answers questions about sync being turned off: isSyncTurnOffDue reads "time_off_turn_off_sync" from ConfigStore and checks whether an hour has passed. Nothing in it deals with lists. Callers such as DocumentScanListActivity and InventoryActivity already refill their lists and then hand the adapter, the shown list, the source list and a comparator to this class. DiffCallback in app.adapters now extends DiffUtil.Callback directly and takes the old list, the new list, a comparator and a mode, so it can feed DiffUtil.calculateDiff.

The key problem is aliasing and order. The list being updated and the list it should match can be views over the same data. Clearing oldList could then empty newList before it is read. So I copy newList into a fresh ArrayList first. I also hand DiffCallback a copy of oldList, so the diff runs on stable snapshots. Only after calculateDiff do I clear oldList and fill it from the copy. Then I call dispatchUpdatesTo, so the adapter's item count already matches the notifications it gets. The mode is 0 when the comparator is an ItemComparator and 1 otherwise, which DiffCallback uses to pick the interface to cast to. I still need to check that the comparator InventoryActivity passes is the same ItemComparator type the instanceof test uses, since that file imports it from compare.

Call sites use several names: dispatchDiff, dispatchUpdates, updateItems, updateData and dispatchChanges. Rather than rename every caller, I make each one delegate to applyDiff, so the behaviour lives in one place. dispatchChanges receives the new list as an Object and casts it to List. That cast fails at runtime if a caller passes something else, so those call sites need a look. The colour-list and drawable wrappers just forward to AppCompatResources, so vector and tinted resources load the same way everywhere.

A test should cover three things. First, oldList ends up equal to newList even when both refer to the same data. Second, inserts, removes and changes reach a mock adapter with the right positions. Third, the mode picked matches the comparator's type.